The account screen for setting a password after SMS phone registration still looks up its layout, view ids and drawables through an older resource helper in a separate `resources` package, with its own method names. The other account controllers are moving to one shared resource lookup helper. This leaves two parallel ways to resolve resources by name, which is confusing and could break the build once the old helper goes away. The screen should use the same shared helper as the rest of the account flow. Its layout, fields and show/hide-password icons must behave exactly as before.

Today `DownlinkSmsSetPassViewController` imports `ResourceUtils` from `com.baidu.platformsdk.resources`, which is plural. It calls `getLayoutId` to inflate `bdp_view_controller_account_phonereg_set_pass` and `getViewId` for each of `imgClose`, `edtPhone`, `imgPhoneDel`, `edtPassword`, `imgPasswordDel`, `imgPasswordShow`, `btnOk` and `txtSkip`. In the password toggle it calls `getDrawableId` to swap between `bdp_icon_password_unshow` and `bdp_icon_password_show`. Resources are resolved by name at runtime. The comment in `onCreateView` says `onInitView` relies on every one of those fields being non-null.

The problem is drift. Neighbouring controllers such as `UserUpgradeController` and the bridetra username controllers use a `ResourceUtils` in the singular `resource` package. Across files they call it through different names: `getLayout`, `getLayoutId`, `getId` and `getDrawable`. Those files are being moved to `ResourceHelper` in `com.baidu.platformsdk.resource`, with `getLayoutId`, `getId` and `getDrawableId`. This screen is one of the last on a different helper and a different naming scheme, so it should follow the same move. Otherwise it keeps a dependency on a class the rest of the flow is dropping.

I could add a `getViewId` alias to the shared helper, or leave this file on the old class. Both would keep two vocabularies for the same lookup, and that inconsistency is what caused the trouble. So I switch the import and rename the calls. `getLayoutId` and `getDrawableId` keep their names, and `getViewId` becomes `getId`. I also keep every resource name string byte-for-byte, because a typo here would not fail at compile time. The typeface reapply after each input-type change and the toggle logic stay untouched.

The main risk is semantic, not syntactic. I still need to confirm that `ResourceHelper.getId` resolves against the same resource type that the old `getViewId` did, presumably the `id` type. I also need to confirm that `getDrawableId` and `getLayoutId` look in the same package and context as before. If any of them resolves differently, `findViewById` could return null, and `onInitView` would then fail rather than the lookup itself. I also need to check what the old and new helpers return for an unknown name, so a failure shows up the same way.

Beyond this file, the other callers of the plural `resources.ResourceUtils` need a look so they migrate together. Once nothing references that class, it can be removed. The other files in this sweep also rename callback, logging, toast and tag-code classes. None of that touches this controller, but it has to compile against the same set. For a test, I would inflate this controller against a real activity and assert that all eight views are non-null. I would also click `imgPasswordShow` twice and check that the input type and the drawable alternate between the two icon resources as they do now.